The doctor options screen contract uses method names that do not match what the methods do. `logEvent` actually loads a URL in the WebView, `showLoading` shows the options placeholder, `onRetry` shows the progress bar, and the "empty state" pair only toggles the consultations group in the navigation drawer. Rename these so the presenter reads correctly and the next person does not misread or misuse them. Behaviour must stay exactly the same.

Right now `DoctorPresenter.attach` calls `showLoading()` and then `onRetry()`. In `DoctorOptionPageActivity` these hide the WebView and show the placeholder container, and then make the progress bar visible. `store` toggles the `nav_options` drawer group through `showEmptyState`/`hideEmptyState`. `onLoaded` and `loadImpactIndiaProgram` hand a URL and headers to `logEvent`, and the activity's override of that already names its parameters `url` and `headers`. The names look like analytics, empty-state and retry hooks, which they are not.

I'll rename the methods rather than add new ones beside the old. Aliases would leave the misleading names in place. The new names are `loadPage`, `showOptions`, `showProgress` and `showConsultationsInDrawer`/`hideConsultationsInDrawer`. Keeping the argument order as it is makes the rename purely mechanical. The `DoctorInfoView` interface, the activity overrides, and the KDoc on the WebView method that refers back to the placeholder method all have to change together. Any other implementers or mocks of the interface probably need the same rename, so I still need to search for them. A presenter test should check the same things as before: `attach` shows options and then progress, a non-null url goes to `loadPage`, `hasConsultations` drives the drawer toggle, the Impact India flag or no consultations calls `loadImpactIndiaProgram`, and otherwise it navigates home.